In the cargo list, if I confirm deleting one cargo and then confirm deleting another before the server answers the first, the two deletions can interfere, and the list ends up wrong. Each confirmed deletion should remove exactly the row it was confirmed on, whatever order the replies arrive in.

The existing cargo test covers one deletion at a time: confirm on a row, wait for the list to drop to 9, check that the 货物10 row now sits at position 2. Nothing covers two confirmations in flight at once. I suspect the deletion path keeps a single "pending" target, such as a field or a position captured when the dialog opens and read when the reply lands. A second confirmation would then overwrite the first. Another possibility is that the row is removed by position after the list has already shifted. I still need to look at the delete handler to see which it is. The fix is to bind each request to its own cargo item and remove that item by identity when its reply comes back.

The test clicks delete and confirms on rows 2 and 3 back to back, without waiting in between. It then waits for the count to reach 7 and checks that row 2 now shows 货物8, so both intended cargos are gone and no neighbour was taken by mistake.